The merchant screen's buying and selling tabs are set up from a city name and city code, but the merchant listings should be fetched by the user's position. The adapter behind the two tabs needs to take a longitude and latitude and hand those to both pages instead of the city values. That way each tab shows merchants for where the user actually is.

Right now MerchantAdapter's constructor takes a context, a FragmentManager, a city and a cityCode. It creates both pages up front by passing city and cityCode to MerchantBuyCarFragment.newInstance and MerchantSellCarFragment.newInstance. So the only location data those pages can receive is the city pair. Since the pages need coordinates, the plainest fix is to change the constructor to accept longitude and latitude strings and pass them through to both factory methods in that order. Those values stay Strings, which matches how the city values were carried. I also update the class comment so it no longer says the pages are created for a city.

This only holds if the two fragments' newInstance methods treat their two String arguments as longitude and then latitude. I still need to check that, since other code may need to match. Every caller of this constructor has to pass coordinates instead of city data, and the order matters because both arguments are the same type. The compiler won't catch a swap. A test should confirm that each fragment gets longitude first and latitude second, unchanged.